The NAS file list's background listing task runs in different modes and records errors using bare integers. Op type 1 means the initial root listing, 2 means the follow-up listing of the first folder, and error code 1 means permission denied. Each check repeats these literals, so what a branch is for, such as showing the "permission denied" dialog or closing the activity on cancel, is only clear from nearby comments. I want these modes and the error meaning to be readable by name throughout the fragment, with no change to how listing, dialogs or cancellation behave.

Today `BackgroundOperationTask` takes an optional third argument `mOPType`. `onCreate` passes 1 when `mDoRootList` is set, to do an uncached listing from an empty path. When that root listing finishes, the task sets the server name, sends the list to the activity's folder pane, and, when there is no error and the list is not empty, selects the first linked folder and starts a second task with 2. If a task with op type 1 or 2 is cancelled, `mActivity.finish()` runs. Separately, the add-folder path sets `mErrorCode = 1` when the server returns status 4. The post-execute code tests `mErrorCode == 1` to choose between the permission-denied message and the generic load-error message. Every one of these meanings lives in a literal, and comments such as "Op type 1 is the first load" are the only documentation.

The fix is to give the three values names and use them at every site. The two op types belong to the task itself, so I'll declare them as constants on `BackgroundOperationTask`, something like `OP_ROOT_LIST` and `OP_FIRST_FOLDER`. `onCreate` reaches them from fragment scope as `BackgroundOperationTask.OP_ROOT_LIST`, and inside the task they are used unqualified. The permission error also needs a named constant, `PERMISSION_DENIED`, placed where both the add-folder code and the task's post-execute logic can see it unqualified. Each constant must keep its old value, 1, 2 and 1 respectively, so nothing that reads or compares these fields changes meaning. An enum would look tidier, but the constructor and fields are plain ints. Converting them would touch the constructor signatures and any other callers of the three-argument constructor, which I still need to check. Int constants keep this a rename with no behavior change.

I'll leave the server status codes alone: `status == 4` and `status == 9` come from the server's reply, not from this fragment, and are not part of this clean-up. I also need to catch every use of the literals for these purposes in the file, not just the obvious ones. A missed `mOPType == 1` would still work today but would defeat the point, so I'll search the fragment for other comparisons of `mOPType` or `mErrorCode` against numbers. The comments that still say "op type 1" and "op type 2" can stay. They read fine next to the new names, though they could be reworded later.

The edge cases to protect are the ones where the literals steer real control flow. First, the two-step first load: the root listing must still start the follow-up task with the second op type and then return early. Second, the follow-up must not repeat the root handling that calls `setServerName` and `addItemFolders`. Third, a cancelled root or follow-up listing must still finish the activity. Fourth, a permission error during the root load must still show `str_permission_denied` rather than the generic error string. Outside the first load, a permission error must still show only the warning dialog.

Since behavior should be identical, tests should check that. The constants should equal 1, 2 and 1. A root listing that returns folders should lead to a follow-up listing and no dialog. A root listing that returns an empty list should show the generic load-error dialog. A status-4 reply during the first load should show the permission-denied dialog. Cancelling either first-load task should finish the activity, while cancelling an ordinary listing should not.